StateCollector gets the coroutine scope for its preload and track-load launches from a helper on Intrinsics, not from the standard AndroidX view-model scope. These launches should run in the view model's lifecycle-bound scope, so they are cancelled when the view model is cleared.

Right now StateCollector calls Intrinsics.scopeOf(vm) in two places. The first is when a new context URI arrives and PreloadTracksContinuation is launched. The second is in the retry-gated branch that launches TrackLoadContinuation and sets vm.retryCount to 2 if the model is complete, or 1 if not. Intrinsics is a grab-bag helper class. Whether scopeOf really gives back the view model's lifecycle scope is unclear from this call site. The other view models are moving from Intrinsics.viewModelScope to ViewModelKt.getViewModelScope, so I'm doing the same here and importing androidx.lifecycle.ViewModelKt. That puts one canonical scope everywhere, instead of a second wrapper that could behave differently.

The lastKey check, the retry conditions and the launch arguments stay as they are. Only the scope source changes. I still need to check that vm really is an AndroidX ViewModel, so the call is valid. A test should confirm that both launches happen in the view-model scope and are cancelled when the view model is cleared. It should also confirm that a repeated URI still skips the preload.